The coroutine continuation classes, NavigationStateContinuation among them, extend an opaque base type named fk.c_2 and take fk.c_2 in their constructors. That hides what they are. They should extend the Kotlin coroutine continuation base directly, so that readers and tooling recognise them as suspend-function state holders.

NavigationStateContinuation holds refreshRoute's locals across suspension points: result, label, routeSegment and the rest. It extends fk.c_2 and its constructor takes an fk.c_2 completion, which it passes to super. The name fk.c_2 tells a reader nothing. Kotlin's own ContinuationImpl in kotlin.coroutines.jvm.internal is the base the surrounding code probably expects, so I'll import it and make it both the superclass and the constructor parameter type. The owner field and the super call stay as they are.

I'm typing the parameter as ContinuationImpl rather than Continuation to stay close to what is there now. The sibling classes that took dk.e_2 switch to Continuation, and those that took c_2 switch to ContinuationImpl. I still need to check that every caller of refreshRoute passes a ContinuationImpl here, or whether it should accept a plain Continuation. The same replacement has to happen across the other continuation classes. A compile of everything that constructs these classes is the main check. A test should pin down that a suspended refreshRoute resumes at the stored label.